The floating-metrics workout toolkit no longer compiles against the updated machine-connection and analytics APIs. Listener overrides still use nullable types where the interfaces now expect non-null ones, the workout-started analytics call passes argument names that no longer exist, and several `when` statements are flagged as non-exhaustive. The toolkit should build cleanly against the current interfaces and keep its existing behaviour, so that workouts, reconnection handling and analytics tracking work as before.

Right now the delegating interaction listener overrides `interactedWith` as an `ObservableProperty` of a nullable `Interaction`. The connection-state delegate takes a nullable `ConsoleData` in `onFirmwareUpdateInProgress`. Both only forward to `base`, so the fix is to make the override signatures match the non-null types the interfaces now declare. The getter and setter still forward through `base?`, so with no base a read returns null and a write is dropped, as the comment says. The property stays nullable as a whole. Only its type argument changes. The `trackStateWorkoutStarted` call also uses the old parameter names `workoutContent` and `entertainmentName`. I'll rename them to `contentData` and `etwEntertainmentName` and pass the same values, the workout content and the entertainment name.

The three `when` blocks, in the reconnection subscription, the resume path and the audio-sample path, are probably over enums or sealed types that gained members, or they are now used where exhaustiveness is required. I could list every new case explicitly. I'd rather add an empty `else` branch, because the toolkit doesn't care about the other states, and doing nothing keeps the current behaviour. The drawback is that future new states will be ignored silently. Other implementers of these listener interfaces probably need the same signature changes, and I still need to check them. A test should check that the firmware-update and interaction calls still reach `base`, that nothing fails when there is no base, and that the workout-started event still carries the content and the entertainment name.